Adapter bind code in several screens still casts the result of the view holder's getView to the concrete widget type, such as RichText, TextView, RecyclerView or SaleProgressView. These casts are redundant noise and trigger lint warnings. The bind code should read cleanly without them, and runtime behaviour must stay the same.

In the sets detail adapter, the use-rule view is fetched with an explicit (RichText) cast before setRichText and setLineSpacing are called on it. The same pattern shows up in the goods detail property list, the shop goods fragment and both limit-goods fragments. The cast is probably redundant because the holder's getView is generic in its return type, so Java infers the target type from the assignment. I still need to check that getView on this project's BaseViewHolder really is declared generic. If it is not, removing the casts would break compilation. The cleanup only works when the return type is inferred.

I am only dropping the casts where the value goes into a typed local. Places that pass getView straight into a method argument, such as into((ImageView) ...) for the image loads, keep their cast. In that position inference has no assignment target to work from, and the cast chooses the overload. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the same point. A clean compile of each touched adapter is sufficient verification. No new runtime test is needed.